In the drawer fragment, the drawer is closed after a menu click by calling closeDrawer with the bare number 5. Nobody reading it can tell which edge that means. It should name the right-hand edge explicitly, so it reads clearly and matches the cleanup of other magic numbers in the app.

At the end of DrawerFragment's onClick handler, after the switch over menu items (one case sends a LOGOUT POST through WebRequest), the code fetches the drawer from MainActivity and calls closeDrawer(5). The 5 is the raw value of Android's Gravity.RIGHT, so behaviour is correct, but the literal hides which edge it means. The same kind of cleanup is happening elsewhere in the app: Activity.RESULT_OK replaces -1, PackageManager.PERMISSION_GRANTED replaces 0, and ProductInfo constants replace 1 to 4.

The smallest fix is to import android.view.Gravity and pass Gravity.RIGHT. This keeps the same integer, so behaviour does not change. Gravity.END would be a different value and would track layout direction. The drawer's layout_gravity in MainActivity's layout probably still needs a look so the constant matches how the drawer is declared. A test should check that clicking a drawer item closes the right-side drawer, and that logout still fires its request.